When a page calls the bridge's toVerify without a certifyId, nothing comes back, so the page's callback never fires and the page waits forever. A malformed verification request should fail visibly, with the page getting its failure callback and a done signal, like other failed calls.

The verification handler reads its fields from the message with JSONObject getters. A missing certifyId probably throws a JSONException there. The catch block only calls e.getMessage() and throws the result away, so the exception is swallowed and no answer ever reaches the JavaScript side. The fix is to report failure from that catch block with the existing sendMagFail(msg, null) helper. I prefer this to adding a presence check before reading, because the catch also covers any other malformed field, and reusing the helper keeps the reply format the same as other failures. I still need to confirm that this catch belongs to the toVerify path.

The test opens the volunteer page, gets the interface registered as _xt_js_bridge_, and calls toVerify with an empty JSON object. It then asserts that the evaluated script is exactly "no({});done();". That pins down both the failure callback with an empty payload and the done signal, so a silent return fails the test.